The per-row count listener in the buys adapter uses the row's view-holder variable from inside an anonymous listener. That variable is not final, so the file fails to build. The adapter should compile, and changing a row's count should still update that row's count label when the count is positive.

In getView, the listener passed to apd.SetChangeListen calls blua.initAllPrice with the counter, type and position. When counter is above zero, it writes the value into bean.item_shop_count. Java only lets an anonymous class read a local that is final or effectively final. `bean` is probably assigned in more than one branch, one for a new view and one for a recycled view's tag, so the compiler rejects the capture.

Declaring `bean` itself final would not work if it is assigned in several places, and reorganising how the holder is obtained is more than this needs. So I copy it into a final local, `holder`, just before the listener is set, and use that inside. The captured object is the same holder, so behaviour does not change. The listener is reset on each getView call, so a recycled row points at its current holder. A test should check that raising the count updates the label, that a count of zero leaves the label untouched, and that initAllPrice still fires with the row's position.